When a plain Runnable is passed to execute() on PriorityThreadPoolExecutor, any exception it throws is silently lost. The executor wraps every command in a future-based task, and that task captures the exception instead of letting it reach the worker thread. So uncaught-exception handlers never run, and crashes in fire-and-forget work go unnoticed. Plain execute() should behave like a normal ThreadPoolExecutor: failures must surface on the worker thread. Work submitted through submit() should keep reporting failures through its Future as before.

Right now execute() wraps any command that is not already a PriorityFutureTask in a new PriorityFutureTask<Void>. That way the PriorityBlockingQueue can order it by priority and sequence. The wrapper is a FutureTask, so run() catches whatever the command throws and stores it as the task's outcome. Nobody ever calls get() on these internal wrappers, so the failure just disappears. I can't skip the wrapping, because the queue needs every element to carry a priority and sequence. The fix has to come after the task runs.

My plan is to mark wrappers built for plain execute() calls with a flag, set in a small factory helper. Then, in afterExecute, I check tasks that are flagged, done and not cancelled, and call get() on them. Any ExecutionException cause gets rethrown as it is if it is a RuntimeException or an Error. Anything else is wrapped in a RuntimeException. Throwing from afterExecute lets the worker thread die with that exception, which matches what a normal ThreadPoolExecutor does with a failing Runnable. If get() is interrupted, I restore the interrupt flag instead of swallowing it. Tasks coming from submit() are created without the flag, so their exceptions stay in the Future, where the caller expects them. That is why I can't simply unwrap every PriorityFutureTask.

The check only applies when t is null. If t is non-null, the wrapper itself threw, and the pool already handles that. Cancelled tasks are skipped, so get() never throws CancellationException. Tests should check three things: a throwing Runnable passed to execute() reaches the thread's uncaught-exception handler, a throwing Callable passed to submit() reports through Future.get() and does not kill the worker, and priority ordering is unchanged.